When an interstitial ad fails to load, the app asks for another one straight away on the same instance. Offline, that turns into a constant loop of failed requests, wasting work and likely upsetting the ad network. A failed load should instead be retried after about a minute, and it should succeed once the device is back online.

Today the AdListener on the interstitial in Advertisement calls mInterstitialAd.loadAd with a fresh AdRequest directly inside onAdFailedToLoad. With no network, every failure starts a new load, which fails and loads again with nothing in between. I want a delay, not a change to when loads begin elsewhere. The simplest fit is to post the same loadAd call to a Handler on the main looper with postDelayed of 60000 ms, keeping the same instance so callers holding it, such as getInterstitialAdTest, still see it load. I considered a backoff or a cap on retries, but a fixed minute is enough to stop the loop.

The test in SongsTest sets CONFIG_READ and MAIN_AD_INTER, goes offline, gets the ad, and runs one main-looper task so the load fails. It then checks that the looper is idle, which means nothing is queued to run now. After that it goes online, idles for 60 seconds, and expects ad.isLoaded(). LaunchTest also gets a banner timing test, which is separate work.